Lists built on the universal adapter leave their on-screen view holders running when the hosting screen pauses, unless every screen wires pause and resume by hand. The adapter should offer a single call that ties a list's visible holders to a lifecycle owner's pause and resume.

The companion of CalvizoUniversalAdapter already has detachTrackingOwner, which just calls CommonUtils.resumeVisibleViewHolders for a RecyclerView and owner. CommonUtils also has a pauseVisibleViewHolders counterpart. What is missing is anything that calls these on the host's lifecycle events, so each screen has to remember to do it. I'll add a companion function that registers a DefaultLifecycleObserver on owner.lifecycle. Its onPause pauses the visible holders and its onResume resumes them. The observer only reacts to events, so I don't need to track state. Using the lifecycle library keeps this out of every fragment's onPause and onResume.

Only the holders visible at the moment of the event are affected. Whether a holder bound while the owner is paused still starts active needs a look in CommonUtils. The observer keeps a reference to the RecyclerView and is never removed explicitly. For fragments, callers should probably pass the view lifecycle owner so that reference ends with the view. A test with a test lifecycle owner should check three things: pausing calls pause on the visible holders, resuming calls resume, and nothing fires after the owner is destroyed.